Activities still inject their dependencies through a hand-rolled ActivityInjector helper, imported from two different packages (dc and injection). Activity injection should instead go through the standard Dagger Android mechanism, giving one consistent, framework-supported path.

Right now BookingConfirmationActivity calls ActivityInjector.inject(this) before super.onCreate, so injected members are set before the base class starts. The same helper is used across many activities, and it comes from two packages, dc and injection, which is confusing. I want every activity to call AndroidInjection.inject(this) from dagger.android. I keep the call in the same place, before super.onCreate, because several activities read lateinit fields in onCreatePresenter or early lifecycle methods, and reading an unset lateinit throws. I am not merging the two old helpers into one custom class, since Dagger already provides this.

AndroidInjection only works if the Application provides an injector and each activity has a contributing binding. That wiring probably lives elsewhere and still needs a look, or this activity fails at runtime. A test should start the activity and check that its injected fields are set before the presenter is created.